The environment service and the code that reads it have drifted apart. Callers expect environment data with fields `envName`, `shareApi`, `configApi` and `eitriPubKey`, but the PRODUCTION and LOCAL definitions still use the older argument names, so the module no longer builds. The environment definitions need to match what callers use, so share lookups and app configuration work again.

Today PRODUCTION and LOCAL are built with the named arguments `name`, `shareAPIUrlTemplate`, `urlConfigMiniApp` and `eitriPublicKey`. The API service reads `environmentData.shareApi`, `environmentData.configApi` and `env.eitriPubKey`, so `EnvironmentModel` now probably declares `envName`, `shareApi`, `configApi` and `eitriPubKey`. Named arguments in Kotlin must match the constructor parameters exactly, so these two constructions no longer compile. I rename the arguments and keep every value as it is: the same URL templates, and the same `eitriPubKey` value passed as the public key. I don't add aliases or secondary constructors; keeping one set of names is simpler.

Callers also switch from `getEnv()` to an `env` property. I still need to check that this service exposes `env` and that nothing else calls `getEnv()`. The placeholder order matters. `shareApi` has one `%s` for the shareId. `configApi` has two: the environment key first, then the bundleId. A test should build the URLs from PRODUCTION and LOCAL and check both substitutions.